The news list has three display bugs. After scrolling, a row with three images can show blank spaces in the second and third image slots, because those slots stay hidden from an earlier row that had fewer images. Video detail rows show no cover, since the image loader is given the whole image list rather than one address. Each time a player is set up, the previous orientation handler is dropped without being turned off. Rows should show the right images, and old orientation handlers should be shut down.

In the image-row binding, the one- and two-image branches set the unfilled ones of img2 and img3 to INVISIBLE so the row keeps its width. Nothing sets them back to VISIBLE. Views are recycled, so a holder that was once used for a short row keeps those slots hidden when it later shows a row with three images. The fix is to reset img2 and img3 to VISIBLE before the branches run. The branches that need them hidden still hide them. Resetting at the start is simpler than adding a VISIBLE call to every branch.

initOrientationUtils swaps in a new OrientationUtils for the Activity and throws away the old one. The old one may still hold its orientation listener. Before I replace it, I call setEnable(false) and then releaseListener() on it. The null-safe call covers the first setup, when there is no old instance yet.

bindVideoDetailItem passes item.srcImg, a list, to Glide for both ivImg and imgCov. Glide cannot load a list as a URL, so both covers stay blank. I load the first entry instead. firstOrNull() gives null when the list is empty, and Glide accepts null, so an empty list does not crash. The cast to String? assumes the entries are strings, which I still need to check in the bean.

Tests should cover three cases. First, binding a one-image row and then a three-image row on the same holder shows all three slots. Second, a video detail item with an empty srcImg list does not crash. Third, calling initOrientationUtils again releases the earlier listener.